In the WebServerContext class, getViableUser builds a local "server" ApiSession by way of a temporary variable that is returned on the next line, and it wraps plain int literals in Integer.valueOf. This is noise. The class should read cleanly without changing which session it produces.

Right now getViableUser reads the whitelist system property, constructs an ApiSession with a long list of fixed arguments, stores it in tmp, and returns tmp immediately. The variable adds nothing. The two Integer.valueOf calls, for 3 and 20, only do by hand what autoboxing already does, assuming those constructor parameters are Integer. That still needs a quick look at the ApiSession signature. Also, if an overload took a primitive there, a bare literal could pick a different constructor. I should check that the same constructor still resolves. In this same cleanup pass there are similar redundant casts, a boxing call and an unused local in RenderRestfulService.

I will return the constructor call directly and pass 3 and 20 as literals. Everything else stays exactly as it is: the other arguments, the order, the system properties read, the Date(0L) value and the nulls. No new behaviour is added. The method should compile to an equivalent object. A test could build the session and assert that the whitelist and the two numeric fields (3 and 20) match, if that test is not already present.